The offline-question requests fall over when the server answers with an empty body or with something that is not JSON, such as an error page from a proxy. Today each success handler hands the raw body straight to Gson. An empty body gives back null, and the next call to getStatusCode() throws. A non-JSON body throws a parse exception inside the callback. Either way the screen waiting on the request crashes or never hears back. A malformed answer should be treated like any failed request, so the caller's callback still runs and gets a failure status.

Every onSuccess handler in this class works the same way. It creates a Gson, calls fromJson on new String(responseBody) with the matching result class (GetOfflineTopicDetailRes, GetOfflineTopicListRes, GetMyOfflineAnswerListRes, GetOfflineTagsRes, GetOfflineAnswerDetailRes, GetOfflineAnswerListRes, GetOfflineReplayListRes), and then reads getStatusCode() into stateCodeTmp along with the payload getter. That works only when the body is well-formed JSON. For an empty body Gson returns null, so getStatusCode() throws a NullPointerException. For an HTML page it throws a JsonParseException subclass. Nothing catches either one, so the exception escapes the handler and the callback is never called.

The root cause is that parsing is trusted to succeed inside a success path. HTTP 200 only tells us the transport worked, not that the body has the expected shape. The same unguarded pattern appears in the other interface classes too (GetSharedCode, TeacherInterfaces, OrderInterfaces, UserInterfaces). So I want one fix that every handler routes through, not a separate repair in each one.

One option is a try/catch in each handler that calls the callback with an error string. That is the most local fix, but it means dozens of near-identical blocks, and each would have to rebuild the failure reporting. I prefer a small package-private helper, ResponseParser.parse(body, resClass). It tries Gson and treats a null result or a JsonParseException as a bad body. In that case it returns the result class parsed from a JSON object with statusCode -1, which the helper treats as the code of a failed request. The handlers then keep their existing flow: they read the status code and branch on it as they do now, and the failure travels through the path they already have. Each call site becomes a one-line swap, and the local Gson variable goes away. I also need to check whether this file's Gson import is still used anywhere else. If it isn't, it should go, as it does in the other files.

Some edge cases need care. The fallback only gives a meaningful code if every result class maps a field named statusCode. Probably they all do, since each exposes getStatusCode(), but that is worth a look. On the fallback object, list and detail getters such as getOfflineTopicList() or getDetail() will return null. So I need to confirm that each handler here checks stateCodeTmp before it touches the payload, or a null list could still break further on. A body that is valid JSON but the wrong shape will still parse, with fields left at their defaults. A literal JSON null comes back from Gson as null, so it falls into the fallback like an empty body.

Beyond this file, the same swap belongs in every handler across the httpInterface package. While I'm there, the onFailure handlers that call new String on a possibly null responseBody, or that skip the callback when the body is null, should report the failure with an empty response text instead. That keeps the "caller always hears back" promise on the failure side as well.

A test should exercise parse directly. An empty string, whitespace only, an HTML snippet and the literal null should each return a non-null instance whose getStatusCode() is -1. A valid body with statusCode 900 and a populated list should come back intact. A handler-level test should check that an offline topic list request given an HTML 200 body calls the callback with a failure and does not throw.